The shared error-helper class for "Failures" currently also builds the "illegal state" exception and is mixed with text-building helpers elsewhere. String and exception-message helpers should live in one place, so that UiHelpers2's calls for detached nodes, missing owners and CBOR errors go through that one utility and keep their messages unchanged.

UiHelpers2 throws Failures.illegalState(...) in two places: when no node coordinator is found, asking whether the Modifier.Node is attached, and when a node has no owner. cborDecodingError builds its message with StringBuilders.builderOf and then appends byteToHex(i). The illegalState factory is moving out of Failures into StringUtils. Failures keeps only helpers that throw themselves, such as report and the new throwNullCast. StringUtils also gains a builderOf that passes through to StringBuilders.builderOf. So these callers have to switch to StringUtils. There is no reason to keep StringBuilders there, since one entry point reads more cleanly.

The behaviour stays the same. illegalState still returns a new IllegalStateException that the caller throws, with the same text. builderOf delegates, so the CBOR message is still "Expected <str>, but found <hex>". Other callers of Failures.illegalState will break once it is removed, so I need to search the project for them. A test should check that the exception types and message strings are unchanged for a detached node, a missing owner, and a CBOR mismatch.